On the patient list, switching from the consult tab to the spread tab while the consult list is still loading leaves the spread tab showing consult patients. The list should only ever show the patients of the tab currently selected, even when the user switches tabs quickly.

Right now query(page) sends a PatientListReq built from the current type. setData then fills the adapter with whatever response comes back, with no check on which tab that response was requested for. If the user taps the spread tab while a consult page is still in flight, that late consult page lands in the spread tab. The comment I'm adding says the refresh layout starts no query of its own while already refreshing, so the spread tab's own load never goes out. Just ignoring the stale result would leave the tab empty.

So I'll record the type in queriedType at request time. In setData, if type no longer matches it, I drop the data and call query(1) for the tab now shown. That check goes after the getView() null guard. The test should hold the first consult request, switch to spread, then release it. It should assert that the list ends up with only the one spread patient once refreshing stops.